In the chat details screen, toggling "do not disturb" writes the local message-ring setting before the server confirms, and it uses the switch state from before the toggle. A failed request also gives the user no feedback. The local ring setting should match the confirmed switch state, and failures should be reported to the user.

When the user toggles the do-not-disturb switch, the handler picks a remind type and sets `isNotDisturb`. It then immediately calls `EaseCommonUtils.setEnableMsgRing` with `binding.ivNotDisturb.isSelected()`. That is the pre-toggle state, because the switch is only flipped in `onSuccess`. So the ring preference is written before the server answers and takes its value from the old selection. If the request fails, the local setting has already moved while the switch has not. `onError` is empty, so the user never learns the request failed.

I'll drop the early write and set the ring preference inside the `onSuccess` runOnUiThread block, next to `setSelected(finalIsNotDisturb)`. I'll pass `!finalIsNotDisturb`, so ring is enabled exactly when do-not-disturb is off, and switch and preference change together or not at all. In `onError` I'll post `KToast.showToast(1, errorMsg)` on the UI thread, since the callback may not run on the main thread. A test should confirm that a failed request leaves both the switch and the stored ring flag unchanged and shows the toast. It should also confirm that success stores the inverse of the new switch state.